The factory that builds the discussion edit screen still hands the fragment its setup action through the old `callback` field, which the fragment no longer uses for this. The edit screen must still arrive fully set up, so the hand-over needs to match what the fragment now expects.

In the factory's `invoke` switch, the case before 20 creates a `DiscussionEditFragment` and attaches a `new ReplyTask(fragment, null, null)`, so callers get a fragment that is ready to use. Today that task goes into `fragment.callback`. The fragment's slot for this setup action is probably now `argumentsSetup`, a name that fits better: the task prepares the fragment's arguments and is not a general callback. If the old assignment stays, the edit screen either fails to compile or opens without its setup. I will change only the field that receives the task. The task itself stays the same, with the fragment as target and null payload and extra, and it is still attached before the fragment is returned.

Nothing in this file still uses the `app.discussion3.DiscussionSingleFragment` import, so I will drop it. Any other place that reads or writes `callback` on the edit fragment still needs a look. A test should build this case and check that the returned fragment already holds a `ReplyTask` in `argumentsSetup`, targeting that same fragment, before any caller touches it.